The composable bodies in this file build and pass modifiers through a local pair of types: `ui.UiModifier` for modifier values and `ui.EmptyModifier.INSTANCE` as the empty starting point. Other screens in the app are moving to the standard Compose `Modifier` type and use `Modifier.Companion` as the empty base. This file should do the same, so modifiers flow between screens without casts or parallel types. The layout behaviour must not change: the same rows, boxes, columns, padding, clipping, backgrounds, semantics and node setup, in the same order.

Today `ComposableContent.invoke` takes a local `base` of type `EmptyModifier`, set from `EmptyModifier.INSTANCE`. Most modifier chains in the switch start from it, but the progress-bar anchor and the dialog's `sizeIn` chain do not. In variant 0 that covers the row's `fillMaxWidth` and `paddingAll(10)`, and the 112 by 66 thumbnail with its rounded clip and card background. The dialog branch casts `dialog.modifier` to `UiModifier` before `sizeIn`, then uses `then` to chain a semantics modifier, built on `base` with the remembered block, onto `sized`. The item-row branch wraps padding and `minSize` in semantics. Every result goes into `Modifiers.materialize` and then into `NodeSetters.SET_MODIFIER`.

What needs to change is the type, not the behaviour. The related files (`DispatchLambda`, `ProgrammeCardContent`, `ScreenContentLambda`) are switching their empty base to `Modifier.Companion` and their locals to `androidx.compose.ui.Modifier`. Keeping `UiModifier` here would leave this file as the one place that needs casts or adapters wherever a modifier crosses from one screen to another. The dialog's `(UiModifier) dialog.modifier` cast shows that friction already.

My approach is to retype, not wrap. `base` becomes `Modifier.Companion`, and every local that holds a chain becomes `Modifier`, including the materialized ones and `progressAnchor`. The dialog cast becomes `(Modifier)`. I'll import `androidx.compose.ui.Modifier` and drop the now-unused `ui.EmptyModifier` and `ui.UiModifier` imports. Another option is a bridge that converts between `UiModifier` and `Modifier` at the edges. That adds a layer for no gain, and the other files have clearly chosen a direct swap. `ui.Modifiers` stays imported because `Modifiers.materialize` is still how modifiers get resolved.

This only compiles if the helpers it calls accept and return `Modifier`. That means `Sizing` (`fillMaxWidth`, `width`, `height`, `sizeIn`, `minSize`), `Spacing`, `Clipping.clip`, `Backgrounds.background`, `SemanticsModifiers.semantics`, `BoxScopeImpl.align`, `Modifiers.materialize`, and the `then` method. Those signatures probably change in the other files that aren't listed, and I still need to check each one. I also need to check what type `dialog.modifier` holds at runtime; if it is still a `UiModifier` anywhere, the new cast would fail. The `weight` value passed to the column's `materialize` is built in code I'm not touching, so its type needs a check too.

There are a few edge cases. `Modifier.Companion` must behave as an identity under `then`, so that `sized.then(semantics(base, …))` keeps exactly the semantics it has today. The progress-bar fraction logic, the `StringSemanticsBlock` remember and invalidation on the pane-title change, and the order of `startNode`/`createNode` then the setters don't depend on the modifier type. I'll leave them as they are. Number arguments such as `paddingAll(…, 10)`, `width(…, 112)`, `height(…, 66)`, `rounded(8)`, and the `Float.NaN` height bounds on `sizeIn` stay the same.

A test should compose each variant and check that the modifier passed to `SET_MODIFIER` matches what it was before. For variant 0, that is a full-width row with 10 padding and a 112 by 66 clipped box with the card background. For the dialog, it means the width is bounded by `DialogSizes.MIN_WIDTH`/`MAX_WIDTH`, height is unbounded, and the pane-title semantics are present. For the item row, it means the minimum height is `ItemRowDefaults.MIN_HEIGHT`. The test should also confirm that a dialog given a standard `Modifier` no longer fails on the cast.